In SkinCareCtrl, the chain that reveals the camera preview after the first frame calls an opaque single-letter operator, `.a(...)`, to switch to the main thread. It is hard to read and review. It should say plainly what it does, with behavior unchanged, so the threading of the preview-reveal logic is obvious to maintainers.

In the surface-ready path, SkinCareCtrl subscribes to shotSubject with take(1L), moves delivery to AndroidSchedulers.mainThread(), and on the first emission calls setPreviewAlpha(true). The surrounding comment explains why this matters. The subscription must exist before startPreview, and an error also makes the preview visible so it never stays hidden. The `.a(...)` call taking a scheduler is the observeOn step, so the thread hop is hidden behind an unclear name. I am replacing it with the descriptive observeOn.

This is a rename only. The ordering relative to startPreview, the take(1L), the Consumer and the shotDisposable assignment all stay as they are. Other files are moving from letter-named Rx operators to their full names in the same way. The remaining single-letter calls elsewhere probably still need a look. A test should confirm that the accept callback still runs on the main thread, and that an error from the subject still reveals the preview.